In the Add Quota dialog, a typed numeric ID is only rejected when it exceeds the maximum. A negative number such as -1 is accepted and goes on to create a quota with a nonsensical ID. Add mode should reject negative IDs with the same invalid-ID error the user already sees for values that are too large.

In Add mode, validateApply compares getSelectedID() against MAX_ID_VALUE and shows the QUOPOP_INVALID_ID_MSG dialog only when the value is larger. When no Unix name is selected, getSelectedID parses the typed text with Long.parseLong. Unparsable text becomes Long.MAX_VALUE, so it is already rejected. A typed "-1" parses cleanly to a negative long, and nothing stops it. The comment next to the parse even says so, so the gap is known but has not been closed.

The fix is to widen the existing check to a lower bound of zero and reuse the same error message and title. A separate message for negative values is not needed. Zero stays valid, because only values below zero fail. Edit mode skips this check, since its ID comes from an existing record. I also need to update both comments so they describe the range check. A test should cover -1 being rejected, 0 and MAX_ID_VALUE being accepted, and MAX_ID_VALUE plus one and non-numeric text still being rejected.